The fruit home screen has three faults. Banner auto-scroll threads can pile up and never stop. Picking a community after another screen has refreshed the stored community list does not load that community's shop. And when checkout finds the cart under the shop's new minimum, the user gets no explanation, and an order screen may later open without being asked for. Each should behave correctly.

The banner runs on a BannerThread that loops while threadRun is true. threadRun and isContinue are plain fields written from the UI thread, so the worker may never see a change. When a new BannerThread is assigned to bThread, the old one probably keeps looping alongside it, because the shared flag gives no way to stop just that one. I'll make the flags and bThread volatile, and have each thread exit once bThread no longer refers to it. That ends replaced threads without an interrupt dance, and the current thread still stops through threadRun. FoundFragment uses the same pattern and gets the same treatment, while the home fragments get interrupt-based shutdown in onDestroy.

refreshData uses a cached areaModel. If another screen, such as the address chooser, has stored a fresh area list in the meantime, the pick resolves against stale data. Re-reading PrefController.getArea() at the start fixes that. Separately, when the cart total is below the start amount, the bar shows the shortfall but reCheck is left set. Reading the test, that probably lets a later refresh that finds the cart sufficient carry on into checkout unasked. In that branch I'll clear reCheck and show the toast "商家起送价格有变". Tests should check three things: the toast and the shortfall text appear, no activity starts after returning with a sufficient cart, and picking "西单花园" after the chooser stored areas loads shop 2.